Cancelling a mirror ticket currently makes the companion-contact step show only a fixed localized message. Nothing in it says which concert the ticket belongs to. The contact should carry the concert's details: artist name, tour title, date and concert name. That way the companion knows which show it is about, and the UI can lay those details out itself.

In TicketPageBaseViewModel, the cancel-button handler branches on BlurStatus. For MIRROR it posts a single string to onContactCompanion and returns. That string is getLocaleString(R.string.blur_mirror_contact), the same text for every ticket. The observer therefore has no data about the specific concert. The concert data is already on `common` (artistName, tourTitle, concertDate parts, concertName), so I can pass it through. Formatting it into one localized string here would tie the view model to the layout. Instead I change the event type to Event<List<String>> with a fixed order: artist, tour, date, concert name. I document that order on the property.

Edge cases come from the nullable fields. tourTitle and concertName fall back to an empty string. For the date, I join whichever of year, month and day are non-null with "/". That avoids printing "null", though a partial date will look shorter. Every observer of onContactCompanion needs a look, because each one has to switch from a String to the list. A test should check the list order and the empty-string fallbacks when fields are null.